Several assertions in the game activity tests check little or depend on build settings. The channel-ID test only confirms that one value, 104, is baked into the manifest. One assertion about API level 28 holds only for whatever SDK level the tests run on. Another only checks that the activity is non-null after it is destroyed. The tests should prove that the channel ID follows the app's meta-data and drop checks that add nothing.

Right now appStartLoadsTheWebsiteChannelAndCachesVoucherPrices asserts that game.GetEnjoyChannelID() returns 104. That only restates the test manifest. It would still pass if the method returned a hard-coded 104 and never read meta-data. Instead, I'll use the Robolectric package manager shadow to change the installed package's applicationInfo.metaData, setting "ChannelIdKey" to 14, and then expect 14. That shows the value is read from the package's meta-data at call time. It probably also depends on the method querying the package manager on each call rather than caching the first result. I need to confirm that in the activity before relying on it. The 14 is an arbitrary value that differs from the manifest's, so a stale read cannot pass by accident.

The other two removals are weak checks. assertTrue(game.GetIsBeyondApi28()) in the safe-area test is true only because of the configured Robolectric SDK. It says nothing about notch or safe-area handling, so the getSafeAreaForUnity and hasNotchInScreen assertions stay as they are. assertNotNull(game) after destroy cannot fail once the earlier lines have run. The meaningful check is that BillingImpl clears mBillingClient, and that stays. With that assertion gone, the assertNotNull import is unused and should go too. This sits alongside the wider effort to make tests in the other suites exercise real behaviour rather than fixed values.